The drawable ID table has no names for the cling overlay drawables: its normal and pressed button states, the overlay background and the button background. Code that uses them falls back to bare hex numbers. They need proper named entries, and the sign-in and plus-one groups could use brief documentation.

Right now DrawableIds goes straight from bl_os_16r1_bug_test at 0x7f02007a to common_full_open_on_phone at 0x7f02007f. The four IDs in between have no names. Those slots belong to the cling drawables: the overlay itself, its button background, and the button's normal and pressed images. Any code that shows the cling probably has to use raw literals, which are hard to read and easy to get wrong. I'll add btn_cling_normal, btn_cling_pressed, cling and cling_button_bg in that gap with the exact values 0x7f02007b through 0x7f02007e. I won't renumber anything, because every existing constant has to keep the value the packaged resources expect.

While I'm in the file, I'll add short Javadoc comments. One goes above the common_ group, which is used by Google Play services sign-in buttons and install prompts. Another goes above the ic_plusone_*_off_client group, noting that it has one constant per size. Callers of the cling drawables probably still need a look so they use the new names instead of literals. A test should check each new constant against its resource value, and that the neighbouring constants keep their current values.